When I'm typing in a waypoint cell's text and press Ctrl+Up or Ctrl+Down, the waypoint doesn't move. The editor menu says those keys are Move Up and Move Down, but the tabbed pane around the cells takes them for its own tab navigation. They should move the waypoint, as the menu promises, wherever focus is inside the frame.

The tabbed pane in RBInternalFrame keeps the look-and-feel's default key bindings. I believe the basic tabbed pane UI binds "ctrl UP" in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, so that it fires while any descendant has focus and pulls focus up to the tab strip. It probably binds "ctrl DOWN" in its WHEN_FOCUSED map, which sends focus into the visible component. Component bindings are handled before menu accelerators, so Ctrl+Up from a cell's description pane never reaches EditorMenuBar's Move Up item.

My fix is to map each keystroke to "none" in the same input map where the UI defines it, so the key falls through to the menu bar. Removing the menu's accelerators, or rebinding on every cell's text component, would be broader and easier to miss for new components. The input map that each key is put into should be checked against the current look-and-feel defaults. The test should focus the description pane of the third of four cells and dispatch Ctrl+Up. That cell should now be at index 1. Ctrl+Down should then return it to index 2.